The sign-up screen builds its request parameters with an unclear helper type, `q.a_2`, whose single-letter `a(...)` calls say nothing about what they do. The code is hard to read and maintain, and it ties the screen to that type. The request layer and the other screens that send form data are moving to the standard OkHttp form-body types, so sign-up needs to match. Sign-up must keep sending the same nine fields to the same endpoint with the same request type. What changes is that the code becomes readable and consistent with the rest of the app.

Today the activity keeps a `params` field of type `q.a_2`. When the network is available, it creates a new instance and calls `a(key, value)` nine times: name, email, isd_code, mobile, password, device_id, refer_id, latlng and regId. It stores the email as `temp_username` and hands the builder to `ServiceCallTask` with the signup URL and `SIGNUP_SERVICE`. The catch is that `ServiceCallTask`'s constructor is switching its parameter to `okhttp3.FormBody.Builder`. After that, this screen won't compile unless it passes the same type, so the import, the field type and the construction all have to change together.

I could wrap the old type or add an adapter, but that would keep the unclear name alive for no benefit. The simplest route is to use `FormBody.Builder` directly and call `add(...)` with the same keys in the same order. That keeps the request body identical to what the server expects. The login screen and the search test adapter are getting the same treatment, so the pattern stays uniform across callers. Any other screen that builds params for `ServiceCallTask` probably needs the same edit and still needs a look.

The edge case I care about is nulls. `latLng`, the `id` and `gcmToken` prefs, and the Android id may be null on a fresh install or before location arrives. OkHttp's `add` rejects null names and values, and I don't know whether the old `a` tolerated them, so that still needs a look.

A test should check that a sign-up request posts to the `/signup` path and that its body contains exactly those nine keys with the entered values.